The reader screen's pay and bind-phone paths call a `PayController` entry point and a `UserSession` phone accessor under names that don't match what the rest of the app uses. Other view models, such as `CommentItemViewModel2`, already read the phone through `getPhone()`. The reader should use the same accessors so it builds and behaves like the other screens when paying or checking for a bound phone.

`ReaderWebViewModel` starts a purchase in two places. One is the path that passes `buildPayfeeParams()`, `createPayCallback(act)` and a `refreshReaderAfterPay()` runnable. The other is `payForGoods`, which builds a `PayfeeParams` from goods type and content id and passes a `PayResultHandler`. Both call `createRechargeAction` on `PayController`. The bind-phone guard redirects to `LoginOrRegisterActivity.launchWithUserAuth` when `getNeedBindPhone()` is "1" and the phone is empty. It reads the phone via `UserSession.getInstance().getPhoneNumber()`. `CommentItemViewModel2` already does the same check with `getPhone()`, so the reader is probably just out of step with the current names. The comment screens are also moving off `M4`/`O4` onto `launch`/`launchWithUserAuth` at the same time.

I'll point the two pay calls at `getPayfee` and the phone read at `getPhone`. The arguments stay exactly as they are, so the params, callbacks and post-pay refresh are unchanged. I won't add a compatibility shim on `PayController` or `UserSession`, because that would keep two names alive for one thing. `PayController` still needs a look to confirm that `getPayfee` takes the same three arguments in the same order. A test should check two things. When the bound phone is empty and binding is required, the reader goes to the bind screen and does not start payment. When it does pay, it hands the same `PayfeeParams` and callbacks to the controller.